The test base reloads the database with a fixed MySQL user, password and database name ("chef"), so tests break on any machine configured differently from that. Resetting the test database should use the same database settings the application itself is configured with.

Right now recarregarBanco starts the mysql client with hardcoded arguments: user chef, password chef, database chef. It then feeds src/main/resources/sql/schema.sql on stdin and throws IllegalStateException if the process exits non-zero. Anyone whose local database uses other credentials or another schema name has to edit the test code. The application's own connection probably reads these values from OFile.iniConfig under the "Banco" section, so I take usuario, senha and url from there and derive the database name from the text after the last '/' of the url.

The edge case is a url carrying query parameters after the database name, such as "?useSSL=false". The substring would then keep them and mysql would get a wrong name. I should check what the ini actually holds, or strip anything after '?'. I also need to confirm iniConfig is loaded before the test base runs. A test should check that the schema loads against the configured database.